Picking a new sort order in the Alarm tab's sort sheet does not reliably re-sort the alarm list right away. The list should reorder as soon as a sort option is chosen, so the screen always matches the user's selection.

Right now the LazyColumn in NormalAlarmPage picks its comparator from SharedPrefs.getNormalAlarmSortBy(context). The comment says that writing normalAlarmSortBy in onSortByChange triggers recomposition and the prefs read then sees the new value. Compose only tracks snapshot state, though, and the block never reads normalAlarmSortBy itself. So nothing ensures that this scope recomposes when the sort changes. The old test even wrapped the page in key(sortBy.intValue) to force a rebuild, which points the same way. I'll switch the `when` to read normalAlarmSortBy.intValue, since that is the state onSortByChange already writes. Reading the tracked state directly keeps the list and the sheet in step. Re-reading prefs on every change would not help.

Keys 0 to 5 still map to the six comparators, and any other value still throws. I should probably check that normalAlarmSortBy is initialised from SharedPrefs so the first composition sorts the same way as before. A journey test through MainActivity should choose each sort option in the sheet and assert the resulting list order, without any forced key().